Callers of the API and IM service interfaces use inconsistent names for the same endpoints. Feedback alone is `feedBack`, `feedback`, `addFeedback` or `p`, and friend checks are `friendCheck` or `checkFriend`. View models should call one agreed, consistent name per endpoint, so the code is readable and compiles against the renamed service methods.

In this view model, `requestFeedBack` posts a `Feedback` built from `content.value`, `getFeedbackId()` and `getModule()` through `api.feedBack`. `requestContactFriendDetail` calls `im.getContactFriendInfo` with a map of userId, companyId and type. `requestCheckFriend` sends the bean through `im.friendCheck`. Other view models reach the same endpoints under other names, such as `friendDetail`, `checkFriend`, `feedback` and `addFeedback`. The service interfaces are being unified, so every caller must move to the single names: `submitFeedback`, `getInfo` and `check`.

This is a pure rename at the call sites. I keep the arguments, the `loading` flag, the null handling of `content` and the `type!!` assertion exactly as they are. I don't add aliases on the interfaces, because that would keep the inconsistency alive. `getInfo` here still receives a plain map while another caller passes a request body. I'll check that the interface signature accepts what each caller passes. A compile of all callers is the main check. A test could pin that feedback and friend-check requests still reach the same endpoint paths.